The collected-images screen misbehaves when things go wrong or after un-collecting images. Network failures are silent: a failed un-collect or page load shows nothing, and a failed load-more still advances the page counter, so the next attempt skips a page. Pulling to load more before any data has arrived can crash. After un-collecting, later load-more pages no longer match the server and show duplicates or gaps. The selection mode can also stay on when it should be off. I want clear failure messages, no crash, and a list that stays consistent with the server.

The cancel-collection call removes the selected items from `list` locally, iterating backwards, and sets `pageindex = 1`. After that, the next load-more asks for the page after 1. But the adapter may already hold several pages, and the server's pagination has shifted because items were deleted. Later pages therefore repeat items that are already shown or skip others. Resetting the counter alone can't fix this. I keep the instant local removal so the UI responds at once, then call `refreshLayout.autoRefresh()` so the list reloads from page 1 and matches the server again. I also update the comment there so it describes this.

The load-more handler reads `collectionImageBean.getData()`. That field is only set in `getCollectionImage`'s `onResponse`, so a load-more before the first successful response, or after the first load failed, throws a null pointer. When the bean is null I call `finishLoadMore(false)` and return. That closes the spinner as a failure without calling `finishLoadMoreWithNoMoreData`, which would block load-more until a refresh.

Both network `onError` callbacks are empty now. For the un-collect request I show a toast saying it failed. For `getCollectionImage`, the load-more path has probably already incremented `pageindex` before the request, so a failure would skip that page on the next try. I roll it back by one, but only if the failed page isn't "1" and `pageindex` still equals the requested page. The second check stops me from undoing a counter that a refresh has already reset while the request was in flight. That needs `CurrentPage` to be final so the callback can read it. I also show a failure toast here.

In the branch where `number` becomes 0 (probably the selected count), the title and icons go back to normal, but `isChoose` and the "选择" label don't. I reset both there so the mode can't get stuck. Tests should cover these cases. Load-more with no bean finishes without a crash. A failed page-3 load leaves `pageindex` at 2, while a failed page-1 load leaves it alone. A successful delete triggers a refresh, and the next load-more gives no duplicates. Clearing the selection to zero turns selection mode off.